Callers that build cache file descriptors pass a bare 1 or 2 as the fifth argument to choose internal or external storage. Nothing at the call site says which number means which. A wrong digit quietly puts a file somewhere else, for example an image the mail app cannot attach. Each call should read plainly as internal or external, with no change in behaviour.

In this helper the receipt-sharing code builds two Cache.FileDescriptor values for the same "receipts/<id>/imgs/" image. They differ only in that fifth argument, 1 for internal and 2 for external. It then calls moveFile from internal to external so the mail app can attach the image. The coupon-sharing path also passes 2 to forUrl for "coupon_images". The comment beside the receipt descriptors has to say "differ only in their fifth argument", because the literals do not explain themselves. The store-logo, banner-ad and coupon-thumbnail adapters all pass 1 the same way. Every call site carries this meaning implicitly, which is the real source of risk.

I plan to give the two values names on Cache, INTERNAL and EXTERNAL, and use them everywhere forApi or forUrl is called. That covers this file and the cursor adapters, BannerAdController and SavedCouponsAdapter. An enum would be stricter. But the parameter is probably an int today, and changing its type would reach into Cache's internals. Constants keep the signature and the stored values the same. INTERNAL must equal 1 and EXTERNAL must equal 2, or the receipt move silently reverses or lands in the wrong place. A test should pin those two values. It should also check that the internal and external receipt descriptors still resolve to different locations, so the move does not become a no-op. Any other callers still using raw literals need a search.